The shop tab's tests never cover changing city. A user can tap the position icon in the shop header, pick another city on the city-selection screen, and expect the banners and the goods list to reload for that city. Nothing checks this today, so a regression there (stale banners, an unchanged list, or the pick not being stored as the current city) would go unnoticed. I want a test covering that whole path, from the tap in the header to the reloaded tab. It should use a fixed device location and the city list from the server config.

Today the shop tab tests open the tab, wait on the goods list and the banner pager, and tap through banners, doctors and the empty-city message. The banner pager is reached by taking the first child of the view with id slider inside header 1. That expression is written out inline in the banner test. Nothing exercises the position icon in the header or the city-selection screen it starts.

What I need is an end-to-end check of the city-switch flow. The test opens the tab and waits for the known starting state: 10 rows and 3 banners. Then it clicks img_position in header 1 and takes the next started intent, which must target SelectCityActivity. I build that activity from the intent with Robolectric and drive it directly, rather than faking the result. That way the real selection screen's wiring to TApplication and to finishing is what gets checked.

The location matters here. The screen shows both a current city and a located city. So I set the system property yiqimei.location to a Beijing fix before opening anything, and I clear it in a finally block so other tests are not affected. I expect current_city to read 上海, probably the default, and location_city to read 北京. The grid of cities comes from config/get when no app_city_config cache exists yet. That is worth a comment in the test, because it explains why the test waits for six entries instead of asserting right away. I am assuming fresh preferences per test; that still needs a look if the cache leaks between tests.

To pick Beijing, I look up its index in CityCheckAdapter's list instead of hard-coding a position. Then I call performItemClick with the view the adapter builds for that index. After the click, the application's current city must be 北京 and the selection activity must be finishing. Back on the tab, the list should drop to 3 rows and the banners to 1. The first goods item and the single banner's good_id extra should both be g1013. That proves both the list and the banners were refetched for the new city, not just one of them.

Since the new test needs the banner pager too, I pull the lookup into a small bannerPager helper next to header. The existing banner test then uses the helper instead of repeating the cast chain. It also needs imports for SelectCityActivity and CityCheckAdapter.

Edge cases I keep in mind are these. The first wait combines both conditions, so the click doesn't race the initial load. The second wait covers the reload, which is asynchronous. I don't assert the intermediate empty state, since that would be flaky.